In ApkDownloadTask.run, the local variable that holds only the APK's file name ("Liveshow_buyer_" plus the version name plus ".apk") is called filePath. That name misleads readers, because the actual full path is built separately into service.apkFilePath. The variable should be named for what it actually holds, with no change in behaviour.

In run, I build a string from "Liveshow_buyer_", service.versionName and ".apk", and store it in a local called filePath. It is not a path at all. Only when external storage is mounted is it appended to service.saveDirectory to form service.apkFilePath, which is the real path. Having both filePath and apkFilePath side by side invites confusion about which one to pass to the downloader or the installer.

The fix is purely a rename to fileName. I touch only its declaration and its one use in the concatenation with saveDirectory. This is a local variable, so nothing outside run depends on it. The values assigned to saveDirectory and apkFilePath stay exactly as they are, and so does the following check on apkFilePath being null or the same object as "". No test should need changing. At most, an existing test could confirm that apkFilePath still ends with the same file name.